Two bugs in the editing screen. First, after a two-finger pinch, lifting one finger and dragging with the other makes the picture jump, because the drag is measured from the wrong finger's position. The drag should continue smoothly from the finger still on the screen. Second, after flipping the picture, the eraser still opens on the unflipped image. It should always open on the picture currently shown.

In ZoomView's touch handling, lastX and lastY are updated on down and move events, but nothing happens when one pointer of a pinch goes up. If the first finger lifts, the other finger becomes index 0, and the next ACTION_MOVE computes its delta against a stale lastX/lastY. On ACTION_POINTER_UP I take the index of the pointer that stays: getActionIndex() == 0 means index 1 stays, otherwise index 0 stays. I store that pointer's coordinates. This handles two fingers, which is the pinch case. With three or more fingers the choice is only approximate.

The test puts finger one down at 20,20 and finger two at 200,200. It lifts with ACTION_POINTER_UP at action index 0, then moves to 210,205, and expects a translation of 10 and 5.

For the flip bug, EditingFlipClickListener swaps selectedBitmap and flippedBitmap and refreshes the view, but it never rewrites the temp file the eraser loads. So after refreshCenterView it should call saveTempImage with the new selectedBitmap. Writing the file on every flip is simpler than having the eraser pick a bitmap. The existing flip test should also check that the file at savedUri holds green at 90,50 after the flip.